The in-app web screen mishandles two things. Raw HTML handed to it shows up garbled when the page text contains characters such as '%' or '#', because the markup is treated as URL-escaped. Separately, the payment flow closes the screen too easily: a page can report any address to the bridge, and a checkout address that merely mentions the success address in its query also counts as a redirect. Meanwhile a real navigation to the success address is detected late or not at all. Inline HTML must render verbatim, and the screen should close only when the WebView actually reaches the redirect address.

At present WebViewActivity injects its URL-polling script from onPageStarted. That runs before the new document exists, so the script attaches to whatever page is going away. The JSInterface then trusts whatever string the page's script passes to onPageStarted. The HTML branch calls loadData with "UTF-8" as the encoding. WebView reads that data as a URL-escaped string, so a literal "100%" or "#1" corrupts or cuts off the page. The form-submitting client's onPageFinished also calls super twice and never installs the poller.

For the HTML I will base64-encode the string's UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. That keeps the markup byte for byte and avoids hand-escaping individual characters, which would be fragile. For navigation, onPageStarted is the right moment to see a full load, because the new page runs no script yet. So I will create the bridge once and call a check on it with the starting url from there. Injecting the poller moves to onPageFinished, where it lands in the loaded document. The form-submitting client's onPageFinished will delegate to the polling client before it submits MyCheckOut.

The bridge method the page calls should ignore its argument for the decision and look at the address the WebView itself reports. A script can otherwise claim to be anywhere. The match also must not be a plain substring test. An address like checkout?return=https://bank.example/payin/success contains the redirect but is not it. I need to look at how the configured redirects are compared now and probably compare from the start of the address instead. Because the JavaScript callback arrives off the main thread, reading the WebView's URL and finishing probably need to be posted to the UI thread. That still needs checking against the existing JSInterface code.

Edge cases: a redirect with extra query parameters such as ?id=7 should still match. A report that arrives while the WebView still shows checkout must not close the screen. Finishing should keep setting RESULT_OK as before.

The test should pin down several things. The loaded data has encoding "base64" and decodes back exactly to HTML containing '%' and '#'. After onPageFinished the last loaded URL carries the androidBridge.onPageStarted poller. A bridge report of the success address while the view is elsewhere does not finish the activity, and neither does onPageStarted with the address buried in a query. Once the history entry is pushed to the success address, the same report finishes the activity with RESULT_OK. In a fresh activity, onPageStarted with the success address finishes it directly. That needs the Base64, StandardCharsets, Method and assertFalse imports.